RegionTracker no longer matches the rest of the rendering steps. The pipeline now asks each step for its result through getSurface(), and the sibling trackers (TrackerState, GridPath, TargetCollector, NlCollector) already answer that call. They also read line and fill entries from the shared seg and bl tables and use the shared MathUtil helpers. RegionTracker still uses its own method name, style lookups, descriptor type and state field names. Please bring it into line so it builds against the shared code and the pipeline collects its rectangle like the other steps. Behaviour must not change.

RegionTracker builds an axis-aligned rectangle from a run of edges. Its result method normalises the two corners with min and max. It then wraps the Rect, together with the collected color, width and visibility, in a TiledImageFill. The edge method has two phases. While the phase counter is at most 3, it records whether the edge is visible. It takes the line entry at startDepth and requires its type to be 1, then takes the fill entry at lineLength and remembers its type in lastKind. In the later phase, each new edge must match the width, lastKind and color already stored. A switch then moves the phase from 0 to 2, from 1 to 3, and keeps 2 and 3 where they are. A separate build flag is set to 2 when an edge no longer fits, and the method returns whether that flag differs from 2.

The cause is that the surrounding code has moved on. RenderPipeline now calls getSurface() on every step. TrackerState, which does the same job, names its result method getSurface. It reads entries through seg.get and bl.get, treats fill entries as Cell2 with a code field, calls its phase counter state2 and its build result state. RegionTracker still uses toPath, lineStyles, fillStyles.getFill, FillDescriptor, .kind, GeometryUtil, and the old names state and buildState. I could add adapter methods that keep both sets of names. That would leave two vocabularies for the same concepts, and TrackerState shows the settled one, so I rename to match instead. I keep TiledImageFill as the result type, because swapping it would change behaviour.

The delicate part is the state fields, because the name "state" changes meaning. The phase counter becomes state2, so the check of at most 3 and every case in the switch must use state2. The old buildState becomes state, both where it is set to 2 on a mismatch and in the final test for not equal to 2. If one of these is missed, the code still compiles but mixes phase and result, and every rectangle breaks quietly. I also need to check whatever resets and initialises these fields in the parts of the file I am not editing. The tile type check stays as code == 1, and the fill type comparison against lastKind stays the same.

A test should feed four edges that form a visible rectangle with one opaque style and confirm two things: every edge call returns true, and getSurface returns a fill whose bounds are the normalised min and max corners, even when the edges run right to left or bottom to top. A second test should change the fill color or width part way through and confirm the call returns false. A third should run the pipeline and check that it picks up this step's surface through getSurface.